The test helpers that wait for background requests each run their own timed main-looper polling loop, and the copies differ in small ways: when the condition is checked, when the looper idles, and whether a final idle follows. The waiting should behave the same in every suite.

Today OfflineApi.await polls on its own. It checks done, and while that is false and 3 s have not passed, it sleeps 20 ms and idles the main looper. It always idles once more at the end. SocialTestSetup.idleUntil does the same job in a different order. It idles first, then checks done, then sleeps, and it returns whether the condition held. Two loops with slightly different semantics can drift apart. They also make a wait behave differently depending on which helper a test happens to use.

I want a single loop that both helpers delegate to, and AppTestStart already serves as the shared start helper, so idleUntil goes there. await keeps its default condition, sent.isNotEmpty(), and its Unit signature, and it ignores the Boolean result. The Looper import then becomes unused here. One open point is that the old trailing idle after a timeout, or after an early success, now depends on how the shared loop orders idle and check. I need to verify that existing offline tests still see the UI updates posted after the response arrives.